The static field BWLApplication.country holds a shop code, not a country, yet every caller sends it as "shop_code" to the server. The misleading name invites confusion with the country object stored alongside it. It should be renamed so that its name says what it holds, across all its users.

Today, when the user picks a country in SelectCountryFragment with type "1" or "2", the code writes bwlCountry.getShop_code() into BWLApplication.country and also stores the full object with setBWLCountry. StartAPPActivity copies the stored country's shop code into the same field and checks it with TextUtils.isEmpty to decide between country selection and MainActivity. Everywhere else, the field is only read to fill the "shop_code" request parameter. So the value is always a shop code, and calling it "country" beside getBWLCountry() is misleading.

I am renaming the field to shop_code rather than making callers read getBWLCountry().getShop_code() each time. That would change the null handling, since the startup check depends on an empty field when no country is stored. Because the rename is purely mechanical, every reference must be updated: the home fragment requests, collections, city lists, flight booking, the about page, and probably other places I still need to check, along with comments that name the field. A build that compiles cleanly confirms no code reference was missed. A test should pin down that selecting a country sets shop_code to that country's shop code and that startup behaves the same with and without a stored country.